The interface that activities implement to hear when the device goes online or offline is called ColorModeListener. Nothing in it is about color modes. The name misleads anyone reading DocumentActivity and the other screens, so it should be named for what it actually does, which is reporting connectivity.

Right now the listeners package has an interface ColorModeListener whose only method is onInternetStateChanged(boolean isConnected), and its doc comment says it is told when the device goes on or off line. AppBaseActivity implements it, keeps a connectivityListener field of that type, and exposes setConnectivityListener(ColorModeListener). DocumentActivity, NewPasswordActivity and MainActivity each cast this to ColorModeListener in onResume and pass it in. The setter and the field already say "connectivity", so only the type name is wrong.

I'm renaming the interface to ConnectivityListener rather than adding a new interface alongside it. A second type would leave two names for one role. This is a pure rename: the method signature and the onResume call order stay the same. I have to update every import and cast together, or the build breaks. Any other activity or fragment still referencing the old name needs a search. No new test is needed beyond a successful compile, and connectivity callbacks should still reach the resumed activity.